In the margin-trading buy/sell screen, the private method that moves the shareholder-account spinner to the entry for a given market code is called `logLifecycle`, and its parameter is called `actionName`. Neither name says what the method does. It logs nothing and takes a market code. Its Javadoc, which talks about selecting the holder code by market, contradicts the name. This misleads anyone reading the quote-response, stock-change and account-load paths that call it. The method and its parameter should carry names that describe selecting the market entry. Behaviour must stay exactly the same.

The method takes a string, which in this file is always a market type turned into text. Callers pass either `(int) res.getMarketType(...)` plus an empty string, or `getMarketKind(this.stockCode)` plus an empty string. The method looks for that string in the `codes` array. It checks the current selection first, then scans from the start, and falls back to index 0 when nothing matches. Going by the comment inside it, a `priceMatched` flag records whether the selection had to move. None of this relates to a lifecycle or to logging. The Javadoc already reads "按市场代码选中对应的股东代码" (select the holder code that matches the market code). Only the identifier is wrong, and the parameter name `actionName` adds to the confusion.

I'll rename the method to `selectMarket` and the parameter to `marketCode`. The name follows the Javadoc and the comparisons inside the body. I looked at other names, such as something about the holder spinner. `selectMarket` is shorter and sits well beside the existing `selectCode`, which picks an account by holder code. The sibling activity `JY_ZRTJR_ZXRZRQ_MMActivity` has the same misnamed helper, there with the parameter `paramString`. It should get the same rename, along with its Javadoc and the comment near `getMarketType` that names the method, so the two screens stay consistent.

All call sites in this file have to follow. These are the quote-result handler, the method that sets a new stock code, the account-load branch that falls back when `selectCode(this.stockHolder)` fails or no holder is set, and the static result handler that calls `activity.logLifecycle`. The last one matters because it reaches into the activity from a nested or static context. It is easy to miss when the method is private. The method is private in both activities, so nothing outside these classes should reference it. A project-wide search is still worth doing in case reflection or string references point at it.

On edge cases, the rename does not change the body, so behaviour stays the same. A stock code that yields no market kind still becomes the text "null", as the existing comment notes. That text matches nothing, so index 0 is still chosen. Keeping the logic untouched is the point. I won't fix or reshape anything else in the same pass, so the rename stays easy to review.

A test only needs to show that behaviour is unchanged. Given a code array and a market code that matches the current selection, the selection stays where it is. A code that matches a later entry moves the selection there, and an unknown code or "null" selects index 0. Compiling both activities confirms that no old name is left behind.